The ticket detail screen can crash when a network lookup finishes after the user has already left the screen. On a failed or empty result the response handler tries to show the "search failed" message using the fragment's activity, which may be gone by then. The error message should appear only while the screen is still attached, and a late response should never crash the app.

The response handler for the ticket detail request is a JsonHttpResponseHandler. It calls back into the fragment after the network round trip: it hides the action bar progress and, on failure, shows a Toast with R.string.idcard_serach_failed. There are three failure paths. One is onFailure. The other two are the inner and outer else branches of the success callback, taken when the response isn't usable. All three pass fragment.getActivity() straight to Toast.makeText. If the user backs out or the fragment is detached before the callback runs, getActivity() returns null, and Toast.makeText with a null context throws.

The smallest fix is to check getActivity() for null at each of the three Toast sites and skip the message when it is null. The progress calls on fragment.actionBar stay as they are. Cancelling the request on detach might be cleaner, but that would touch the fragment's lifecycle code. A local guard keeps the change inside this handler. It is still worth a look whether the success branch's use of fragment.adapter and ticketData can also misbehave after detach. A test should deliver each failure path with the fragment detached and expect no exception. It should also deliver them with the fragment attached and expect the Toast to still appear.